Several input-dialog bugs need fixing. A prompt whose visible text is empty, such as one made only of markup, makes the dialog fail while building its label. A fields pattern whose value ends in a doubled apostrophe with no closing one is not reported as malformed. Password fields lose leading and trailing spaces. Format warnings for fields with HTML labels show the raw tags. Password values are written to the log in clear text when their type is a lowercase "p". The dialog should handle all of these correctly.

I start with the label. The code strips tags from `message` to get `rawMessage`. It then takes the last character with `rawMessage.substring(rawMessage.length() - 1)` to decide whether a colon is needed. If the message is empty, or holds nothing but tags, `rawMessage` is empty and that call throws. Nothing needs to be appended after empty visible text, so I add an `isEmpty()` check ahead of the substring. Because `&&` short-circuits, the substring is never reached in that case, and I don't have to touch the colon rules themselves.

The next fix is in the fields-pattern parser. When it meets an apostrophe inside a value, it looks at `fieldsChars[i + 1]` to tell an escaped apostrophe (written twice) from the closing one. If that next apostrophe is the last character of the pattern, the pair is probably taken as an escaped apostrophe, which swallows what was meant to close the value, and the pattern passes without an error. So when `i + 1` is the last index, I return the same "fields-Pattern endet nicht mit einem Apostroph" message that the end-of-pattern branch already uses. Reusing it keeps the `i + ";..."` error format the callers expect. A test should feed a pattern ending in two apostrophes and expect this error at that index. A pattern with a properly escaped apostrophe followed by a real closing one must still parse to a value containing one apostrophe.

Collecting values has a type-order problem. `JPasswordField` extends `JTextField`, so the `instanceof JTextField` branch catches password fields first. Their text is read with `getText()` and trimmed, and the `JPasswordField` branch after it never runs. A password with leading or trailing spaces is therefore changed without the user noticing. Swapping the branch order would also work, but I prefer to exclude `JPasswordField` from the first condition. That makes the intent plain whichever order someone later puts the branches in. A test should check that a password like " a b " comes back unchanged while an ordinary text field is still trimmed.

The regex warnings run every field name through `escapeHtml4`. Labels may themselves be HTML wrapped in `<html>…</html>`, and those then appear with visible tags inside the warning, which is also HTML. For such names I strip the outer wrapper and insert the inner markup as it is. Plain names are still escaped, and the trailing colon is still removed. The single-field message and the list message both need this, so I apply the same handling in both. It is small enough to inline twice, though a helper would be a fair alternative. One edge case: the colon removal runs on the inner text, so an HTML label that ends in a tag will probably keep its colon. That matches how the label was built in the first place.

The log masks values as "****" only when the type equals "P" exactly. A field whose type is given in lowercase would be written in clear text. I switch to `equalsIgnoreCase`. I still need to check how the type is parsed elsewhere, to confirm that lowercase really selects a password field, which seems likely. A test should build a dialog with type "p" and check that `returnValueLog` shows "****" while `returnValue` holds the real value.

These changes stay within the one dialog class and don't alter its public behaviour beyond the fixes themselves. The return value is still joined with `\u001f` and the log with "|". Tests should cover each of the five cases separately, including an empty message and a message made only of tags for the colon logic.